Result-code checks in our activities compare against a bare -1, with comments explaining that -1 means RESULT_OK. In the record plan configuration screen this makes the result handling harder to read and check. It should use the named platform constant so the intent is clear, without changing behavior.

Today onActivityResult in RecordPlanConfigActivity calls super. When the request code is 100 and the result code is -1, it passes the "channelNum" extra (default 0) to requestRecordConfig. Otherwise, if the result code is -1, it takes the serializable "time" extra as a CFG_RECORD_INFO and shows it. Part of the comment is needed only to say that -1 is RESULT_OK. The magic number is the problem: a reader has to trust the comment, and the comment and the code can drift apart.

I'll compare against the RESULT_OK constant the activity inherits and drop the explanatory phrase from the comment. I'll keep the notes that data is assumed non-null on OK and that the chooser leads to a fresh config query. Behavior is identical because the value is the same. A canceled result with request code 100 still falls through and fails the second check, so nothing happens. The same cleanup is going into LightConfigActivity, DoorDeviceListActivity, CloudDeviceNameActivity and PasswordSettingActivity, along with GET_META_DATA for the literal 128. A test should pin down two cases. Returning RESULT_OK with a channelNum from request 100 should trigger a config query for that channel. Any other non-OK result should leave the displayed plan untouched.